The click handler for changing a phone number attaches observers for message, loading and no-internet. It reads the activity's view model into locals named viewModel2, viewModel3 and viewModel4. Those numbered names don't say what each local is for, so the nested null checks are hard to follow. The same problem turns up in the loading observer and the OTP verification listener. Give these locals names that describe their role, with no change in behaviour. Readers should be able to see at a glance which LiveData each branch wires up.

Right now the listener observes addPhoneResult with a success observer. After that it reads ((ChangePhoneActivity)target).viewModel again into viewModel2 and, if it isn't null, observes message with the error observer. It repeats the same pattern through viewModel3 for loading and viewModel4 for noInternet. Only when all four observers are attached does it reach the break. The logic is fine. The trouble is that the numbered names carry no meaning, and each one exists only to guard a single observe call.

I'll rename them messageViewModel, loadingViewModel and noInternetViewModel after the stream each one feeds. One could collapse this into one read of the view model. I'm not doing that here because it would change how often the field is re-read, and so how a null view model partway through is handled. A rename keeps every null check and the early fall-through exactly as they are. The same spirit applies to the related edits. In the loading observer, o and bt become value and loading, and the cast to Boolean passed to setProgressVisible stays the same. In the OTP listener, editText through editText4 become otpBox1 through otpBox4, and the fragment and preference keeper locals get plain names.

Since the change is purely a rename, a test should confirm behaviour is untouched. A valid click should leave observers on addPhoneResult, message, loading and noInternet. A null view model at any step should stop further attachment, as it does now. Loading values should still drive progress visibility.